The share sheet that renders the timetable as a shareable image disagrees with what the user configured. The custom background is drawn with the wrong setting: the value passed through as the background's third parameter is taken from the alpha field, when the blur amount the user chose should drive it. The week range is also wrong, because the largest week is worked out from each course's class periods rather than the weeks it runs in. The exported image should match the on-screen timetable in background look and in week span.

Right now the share sheet reads three things from the ScheduleSettings in uiState: customBgEnabled, customBgPath and customBgAlpha. All three go to StickerUi.ImageSticker along with the calendar content. The third argument to ImageSticker is probably meant to be the blur amount, so feeding it customBgAlpha renders the background with the wrong effect. The fix is to read customBgBlurDp and pass that in the same position. I keep the local variable's name as it is so the call stays the same shape. Its value is still an int from the settings object. I need to check that ImageSticker really treats that parameter as a dp blur radius and not as an alpha.

The week-range code walks the course list with an iterator. For each CourseItem it calls f2.l_2.Z on an iterable, unboxes the Integer, treats null as 0, and keeps the largest value it sees using compareTo. The iterable is periods(), so the result is the largest class-period number, not the last week a course meets. That is the real bug in the week count. I will switch both calls, the one that seeds the value and the one inside the loop, to weekList(). It is unclear exactly what f2.l_2.Z returns. Since the loop takes a maximum across courses, it probably returns the max or last element of a list, or null when the list is empty. Either way the comparison logic stays as it is.

The edge cases stay the same. If the iterator has no items, maxWeek is set to null. If a course has an empty weekList, it counts as 0, so a course with no weeks cannot raise the maximum. A list where every course has an empty weekList yields 0, not null. I want to keep that difference because later code probably branches on null.

Other files are also moving several setter lambdas onto one shared class, app.ui.lambda.StateSetter. ImportBody already moves from StateValueSetter to StateSetter. In this file the selection callback is built once, cached with composer.k0, and captures only selectedState. It now builds a StateSetter with the same state and the same kind value, 11. The import changes with it. The caching guard, the check against the empty sentinel, stays the same, so the callback is still created only once. I need to confirm that StateSetter's kind 11 does what SelectionLambda's kind 11 did, which is writing the chosen value into selectedState.

One more small adjustment. The CalendarContent constructor expects I.K5 for the insets argument, but the insets field is declared more broadly. So I cast (I.K5) at the call site instead of retyping the field, which other code may read. That is probably safe because whatever fills the field already supplies a K5. That still needs a look, because if it doesn't, the cast fails at runtime.

For tests, I want a case with courses whose weekList tops out at 16 while their periods go up to 12, and the computed maximum week should be 16. A course with an empty weekList should not lower or null the result. An empty course list should give null. For the background, a settings object with different customBgAlpha and customBgBlurDp values should lead to the blur value reaching ImageSticker.